The sound-level activity keeps its chart in fields named as if the graph showed EEG data: the view, the dataset and the renderer all carry an "eeg1" label, and so does the local layout variable. The app measures sound in decibels, so anyone reading or changing the charting code is misled about what it plots and has to translate the names in their head. The chart's fields and locals should get neutral, accurate names that describe their role, without any change to how the chart looks, scrolls or updates.

Right now the activity holds the chart in `view_eeg1` (a `GraphicalView`), feeds it from `eeg1` (an `XYMultipleSeriesDataset`), and styles it through `renderer_eeg1` (an `XYMultipleSeriesRenderer`). In `onCreate` the renderer gets its text sizes, margins, red axes, axis titles, a chart title padded with blank lines, a grid, a Y max of 90, and horizontal-only zoom and pan. A yellow `XYSeriesRenderer` is added, `series1` is attached to the dataset, and if the view is still null it is built with `ChartFactory.getLineChartView`, given a dark grey background, and put into the `R.id.chart` layout, held in the local `layout_eeg1`, whose height is set from `density`. On each tick the update code pins the X max at 10 while `r` is below 10, and once `r` is above 10 it keeps a 10-second window ending at `series1.getMaxX()`. It then invalidates the view and advances `r` by 0.4.

The only problem is the naming. Nothing in this activity concerns EEG. The axis titles say seconds and decibels, and the series is called " Sound Level - dB". So the "eeg1" suffix is probably left over from wherever the charting setup first came from. It makes the code look as if it serves two purposes when it serves one.

I'll rename to `chartView`, `dataset`, `renderer` and `chartLayout`. There is only one chart, one dataset and one renderer, so short role-based names are unambiguous. I'm not prefixing them with "sound", because the class already concerns sound levels. I'm leaving `series1` and `seriesrenderer1` alone. Their "1" is odd with a single series, but they aren't misleading, and touching them widens the change for no real gain. I'm also not tidying the other inconsistent names, such as the capitalised `SoundLevelTextView` or `Level`. Keeping this to a pure rename of the EEG-labelled identifiers keeps the review trivial.

Every use has to move together: the field declarations, each setter call during setup, `addSeriesRenderer`, `addSeries`, the null check and construction of the view, and the three renderer calls plus the `invalidate` in the tick. The new name `renderer` must not collide with anything else in the class. I need to check the parts of the file I'm not editing for any local or field already called `renderer`, `dataset` or `chartView` that would shadow or clash. The `seriesrenderer1` local is distinct, so it's fine. The layout XML id `R.id.chart` stays as it is. Since nothing outside this activity should refer to these private fields, other files shouldn't need changes, though a quick search would confirm no stray reference remains.

The edge cases are behavioural ones that must not shift. The `if (chartView == null)` guard still means the chart is only added once. The window logic still has its gap: at exactly `r == 10` neither branch runs. That behaviour is carried over unchanged and is outside this rename.

There is no logic to test directly. The check is that the project compiles with no leftover reference to the old names. A manual or instrumented run should show the same result as before: a dark grey chart with a yellow line, fixed at 0–10 on the X axis for the first ten seconds, then scrolling with a 10-second window, with the Y axis capped at 90.